The rule that turns a host-less resource url into a full one on the SDK's resource host lives in two places: once in TaskResourceManager and once, with its own copy of the prefix, in TaskUtils. If the two drift apart, local cache lookups and remote urls stop matching. One shared definition is wanted.

Today TaskResourceManager.setResourceUrl prefixes the resource host when the url contains neither "http://" nor "https://". TaskUtils has a private toResourceUrl and a RESOURCE_HOST constant that repeat the same check and prefix, and its comment says it mirrors setResourceUrl. Both getLocalFilePath and toResourcePath depend on that copy. getLocalFilePath passes the result to ApiClient.getCachedPath, so the two must agree exactly, or a prefetched file is never found. Rather than leave TaskUtils to copy the manager, I move the rule into a public static toResourceUrl on TaskResourceManager. setResourceUrl calls it, and so do both places in TaskUtils. TaskUtils then drops its constant and private helper and imports the manager.

The behaviour stays the same. The check is still a "contains" test, so a url holding "http://" anywhere is left alone. The new method does not check for empty input itself. setResourceUrl and both TaskUtils callers already return early on an empty url, so that gap is harmless. A test should check two things. A relative resource resolves to a file:// path once it is prefetched. The same resource otherwise comes back as the remote url with the resource host prefixed.